When a teacher's username is entered on the student login screen with a class code, the teacher's account is written with that class code before the login is turned down. Only student accounts should join a class. Any other account must stay unchanged.

Right now, after the lookup finds a matching document, this repository method always writes `classCode` onto that user document. Only after the write does it convert the document to a `Usuario`. Whatever check on the role runs afterwards, probably in the login screen that shows the "not a student" message, is too late: the teacher's document already carries the class code. The fix is to convert the document first and check `rol` before any write. Only when `rol` is "alumno" do I update `classCode` and return the copy with the new code. Any other account comes back with just `id` set. This way the caller can still read the role and refuse. I put the guard here rather than in the caller so that no path through this method can write to a non-student account.

There is one edge case. If `toObject` gives null, the condition is also met, so the method now returns null without writing. Before, it wrote and then returned null. The test should log in with a teacher's name and a valid code, expect the professor message, and assert that the teacher document's `classCode` is still null. A normal student login should still succeed afterwards.